The map helpers in SectionsContentTest are private: one waits until a map view is shown in the activity, and one taps the spot where a given marker is drawn. The media tests now need the same checks, for example that a pin on the article map opens its article. Copying the helpers into each test class would let the copies drift apart. The section and media tests should share one way to find the shown map and tap a marker, alongside the other shared section helpers. Existing map tests must keep behaving exactly as they do now.

Right now SectionsContentTest has two private static helpers. map(activity) polls with waitUntil, refilling a list with findAll(activity, MapStandInView.class) until it is non-empty, and returns the first map. tapMarker(map, index) lays the map out at 0,0,600,800. It then scans the grid in steps of 2 pixels, asking getMarkerAt(x, y) at each point. At the first point that hits the index, it dispatches an ACTION_DOWN and an ACTION_UP there, or it throws an AssertionError saying "no marker" plus the index. The map test calls tapMarker after waiting for four markers and then checks that the started intent carries the tapped position in EXTRA_POSITION.

I want MediaArticlesTest to check that a map pin opens its article, so these helpers have to be reachable from the media package. SectionsTestSupport already exists for this. It holds showSection, loadedList, cell, findAll and nextStarted, and its doc says it is what the section and media tests share. So I move both helpers there as public statics, unchanged. I could make them package-private or copy them into the media test, but the media test lives in a different package, and a copy would drift. Inside SectionsTestSupport, waitUntil has to be called through TestSupport, because that class uses TestSupport by name rather than through a static import. It also needs imports for SystemClock, MotionEvent and MapStandInView, and the class doc should mention the map.

In SectionsContentTest I replace the private methods with static imports of map and tapMarker from SectionsTestSupport. I can then drop the imports nothing else uses there: SystemClock, MotionEvent and ArrayList. List is still needed elsewhere, and so is findAll. The call sites keep the same names and signatures, so the existing map test needs no edits.

The helpers keep their current behaviour: a fixed 600 by 800 layout, a 2-pixel scan, and a tap at the first pixel that hits. A marker smaller than the step could be missed, but that is how it works today. For tests, the existing marker-tap test should still pass against the shared helpers. The new media map test should exercise them from the other package, checking that tapping pins opens the matching article.